In the knowledge-comparison component wiring, the integer arguments that feed the presenter come from factories named P0IntE, P0IntC and P0IntD. The adapter and decoration come from BaseMultiItemAdapterFactory2 and DecorationProviderP0. From these names nobody can tell which factory supplies the type, the school or the subject id. The presenter takes them by position, so an accidental swap is easy to miss in review. I want these providers to carry names that say which student-list value or object each one supplies. I also want the ordering comment to use those meanings, so the wiring can be checked by reading it.

In its initialize method, KnowledgeCompearComponentImpl builds five Integer providers, each wrapped in DoubleCheck. The first is FzArgumentIntFactory. Then come P0IntEFactory, P0IntCFactory, GradeIdArgumentIntFactory and P0IntDFactory. All five go by position into KnowledgeCompearPresenter_Factory.create. The existing comment lists that order using the factory names and warns that reordering swaps the values the presenter receives. The adapter comes from BaseMultiItemAdapterFactory2.getInstance(). The item decoration comes from DecorationProviderP0.create(moduleInstance).

The trouble is that two of the five names say what they carry (fz and grade id) and three are letters. P0IntE, P0IntC and P0IntD are all Integers, so the compiler cannot catch a swap. The comment meant to guard the order only repeats the same opaque names, so it doesn't help a reader either. The view here is StudentListView. From that and from how the presenter uses its arguments, E is the list type, C is the school and D is the subject id. I'll rename those three to StudentListTypeFactory, StudentListSchoolFactory and StudentListSubjIdFactory. The adapter and decoration factories become StudentListAdapterFactory and StudentListDecorationFactory. Then every provider says what it supplies, and the comment can list the order as fz, type, school, gradeId, subjId.

The code itself offers another route: change the presenter factory to take qualified or named bindings instead of plain position. That would be a larger change touching the presenter and its generated factory, and the other components in this area follow the same pattern. Siblings like KnowledgeGraspComponentImpl and the grade-score-layer component are being renamed the same way, with names such as ImproveFzFactory and GradeLayerTypeFactory. Renaming keeps the wiring identical and only makes it readable. I'm deliberately not renaming the intProviderN fields or touching FzArgumentIntFactory and GradeIdArgumentIntFactory, since those already read clearly. The order and argument list passed to KnowledgeCompearPresenter_Factory.create stay exactly as they are.

The renamed factory classes themselves have to exist under the new names in com.example.df.zhiyun.di.factory. Every other reference to the old names needs updating too, probably including other component implementations that share those factories; a project-wide search for P0IntC, P0IntD, P0IntE, BaseMultiItemAdapterFactory2 and DecorationProviderP0 will settle that. One edge case: if another component relied on one of these factories under its old meaning, a name built around the student list could mislead there. Those uses still need a look before committing to the new names. The adapter factory keeps its getInstance() shape, and the comment saying it takes no input from the view or app component still holds.

A test should pin down that the presenter gets each value in its intended slot. I'd build the component with a fake StudentListView whose fz, type, school, gradeId and subjId are all distinct numbers, then assert the presenter's fields match one for one. That catches any future reordering. A second check should confirm the fragment receives a non-null adapter and item decoration, and that the presenter instance stays the same across repeated calls, since the presenter provider is DoubleCheck-scoped.